The state class b_2 used by the video view has single-letter fields, e for the click/close listener and a for the video player. Consumers that touch them are hard to read and easy to get wrong. The fields should have descriptive names wherever they are used, and behaviour should not change.

In BoundActionConsumer case 22, the code reads the bound MotionEvent's x and y first. It then passes vastVideoViewState.e, only when it is non-null, to a ClickPositionConsumer built from those coordinates. The comment calls the target "e", which says nothing about what it holds. ViewActionConsumer case 10 has the same problem: it reads e and a. I am renaming e to listener and a to videoPlayer on b_2. That is clearer than adding comments next to cryptic names. Other fields on b_2, such as g, may deserve the same treatment later, but I am leaving them alone here.

The rename has to reach every place that uses these fields. That includes both consumers, their comments, SmaatoLambdaGroupsTest, and any other users, which I still need to search for. The order of operations stays the same. Coordinates are still read before the null check. Stop still comes before release. The test should keep checking that the listener receives clickX 120.5 and clickY 40, that closed becomes true, and that the calls come in stop-then-release order.